When the repository reads foreign keys table by table, the result set returned by getImportedKeys is closed only if the read loop finishes normally. If reading a row throws an SQLException, that cursor stays open. On schemas with many tables, or drivers that hold resources per result set, this leaks handles. The result set should be closed on every path, error or not, and the keys returned should stay the same.

Right now the foreign-key method loops over getTables(connection, schema) and, for each table, calls connection.getMetaData().getImportedKeys with the catalog, schema and table name. It builds one Key per row and calls rs.close() after the while loop. If rs.next() or any rs.getString(...) throws, control jumps to the outer catch (SQLException e) and close() is never reached, so that ResultSet is left open. Only the normal path releases it. A try/finally would fix this, but try-with-resources does the same job more cleanly and matches how ResultSet is meant to be handled. Closing the cursor also happens before the next table's query, the same as now.

I'll wrap the getImportedKeys call in a try-with-resources per table and drop the explicit close. The loop body doesn't change: one Key per column pair, so a composite key still gives several Keys sharing fkName. The outer catch still gets any SQLException, now after the result set is closed. Nothing else in the method has to change, but the other metadata reads in this class, such as getTables, probably need a look for the same pattern. A test should mock a ResultSet that throws partway through iteration and check that close() is still called. A second case should check that normal iteration returns the same keys and closes each result set once.